Feed items that have no article scope cannot be bound by the feed's view holders, because the scope argument must never be null. Feed blocks that have no associated article, such as the downloaded-publications block, should bind and display normally without an article scope.

DownloadedViewHolder overrides bind from ParallaxViewHolder, and the scope parameter is typed as a non-null pdf.scope.ArticleScope. The downloaded block probably never uses the scope, because it casts the model to DownloadedItemModel and works from its vmModel. So requiring a scope only blocks callers that have none. The fix belongs in the base bind signature, which has to accept a nullable ArticleScope. Kotlin then requires every override to change to the same nullable type, so this holder changes too. Its body stays the same. The alternative is a dummy or placeholder scope, but that would hide the real absence, so a nullable type is the honest choice.

Every other subclass of ParallaxViewHolder and every caller of bind still needs a look. Holders that do use the scope must handle null explicitly rather than force-unwrap it. A test should bind a DownloadedItemModel with a null scope and check that the view is populated and nothing throws.